The category screen's filters and paging drift out of sync with what is shown. After a reset, the age, brand and sort labels return to their defaults, but the dropdowns still mark the old choices. When the screen opens with a preselected age, brand, sort or category, picking another option can leave two items marked. A failed "load more" leaves the page counter advanced and the footer stuck. An empty incoming keyword keeps the previous search term. Pull-to-refresh also misbehaves. Selections, labels and paging should always agree, so users see exactly what is being queried.

The reset branch already rewrites the three labels from entry 0 of mAgeData, mBrandData and mSortData, or to fixed defaults when there is no data. It leaves everything else alone. The choosed flags on the filter items stay as they were. The filter_position tag on each label still points at the old row, and the dropdown adapters are never told to redraw. The next time a dropdown opens it highlights the stale choice, and the remembered position no longer matches the highlight. For each list I will clear every flag, mark entry 0, set the tag to 0, and call notifyDataSetChanged when the list already has an adapter. For age and brand, entry 0 is the synthetic "all" entry, so that is the right default. For sort it is simply the first option.

The same tag is missing when a list is rebuilt with a preselected id. The loops over mAgeData, mBrandData and mSortData set choosed on the matching item but never record its position, so the next tap cannot find the previous selection to clear it. I will set the tag inside each match. Age and brand store indexOf plus 1, and sort stores indexOf unchanged. The plus one assumes the synthetic "all" row goes in at the front after these loops run. I need to check that ordering in the init methods before trusting the offset. If the row is already in place when the loop runs, the offset would be wrong.

The all-filter panel has the same problem in another form. The comment notes that each rebuild creates a new AllFilterAdapter, which starts with no remembered category position. When mCategoryId is preset, its section is checked, but the adapter does not know where it sits. Picking a different category then leaves two checked. While building mData I will capture mData.size() just before adding the matching section, which is that section's index, defaulting to -1. I will hand it to the adapter before attaching it. That needs a setter on AllFilterAdapter, which is a separate change. Size and ability preselections may need the same treatment, and I still need to look at that.

Paging has two gaps. In the error callback, finishRefresh(false) runs and a toast appears, but a failed load-more never rolls back the already-incremented curPageNum and never calls loadMoreFail. The footer stays in its loading state, and a retry would skip a page. When curPageNum is greater than 1, I will decrement it and call mCategoryAdapter.loadMoreFail. A failed first page keeps the existing refresh handling. Separately, the pull-to-refresh listener calls getToyData(false) after resetting curPageNum to 1. I will pass true instead. I should confirm what that parameter controls in getToyData, but the refresh path presumably wants the behaviour that true selects.

When the incoming request has no keyword, the else branch clears the search box but keeps mKeyword. The next query still filters by the old term while the field looks empty. I will set mKeyword to an empty string in that branch. I should check that the request builder treats an empty string the same as no keyword.

Tests should cover these cases. After a reset, each dropdown shows only entry 0 marked and its label tag is 0. With a preselected age or brand, the tag equals that item's final position in the list, including the "all" row, and choosing another option leaves exactly one item marked. A preset category can be replaced without a double check in the all-filter panel. A failed page-2 load returns curPageNum to 1 and puts the adapter in the load-more-failed state. A navigation without a keyword issues a query with no keyword.